The feedback screen does not actually send anything. A user can type feedback and tap submit, but the text goes nowhere, no confirmation appears and the screen stays open, so the effort is lost. Non-empty feedback should reach the server. Once the server accepts it, the user should see a thank-you message, the keyboard should close and the screen should close.

Right now FeedbackActivity's submit branch checks whether the text is empty. If it is, it shows the "请认真填写反馈信息，谢谢合作！" toast and breaks. A non-empty text falls through to the same break, so nothing leaves the device. What's missing is a model call for feedback and a callback for the activity to react to. I'll give UserModel a sendFeedback(content, delegate) that posts to "user/feedback" through the existing request/Answer pattern, the same way updateToken does. I'll also add a small IFeedbackModelDelegate extending ModelDelegate with net4feedbackSuccess. A dedicated delegate keeps the activity from having to implement unrelated callbacks.

On submit, the activity shows a progress dialog, fetches UserModel from SingletonFactory and passes itself as the delegate. On success it toasts "感谢您的反馈！", hides the keyboard and finishes. The empty-text guard stays as it is. Failure handling and dismissing the dialog are probably done by the base request plumbing through ModelDelegate, and I still need to check that. A test should pin three things: empty input sends no request, non-empty input calls sendFeedback with the typed text, and success finishes the activity.